The reservation view models expose their LiveData through Java-style getter functions wrapped around private fields, such as getFavoriteStatus and getShareUrlLiveData. Callers should reach that state as plain Kotlin properties named after the data, so the API is idiomatic and consistent across these view models.

In ReservationRestaurantDetailViewModel, shareUrlLiveData and favoriteStatus are private MutableLiveData fields, and getShareUrlLiveData() and getFavoriteStatus() return them as they are. The getter adds no encapsulation, since it hands back the mutable object anyway. I will make both fields public vals and drop the getters. Turning them from var into val also fixes the reference, which is better for something observers attach to. The setters that post or set values stay as they are. The other reservation view models follow the same pattern.

A public val named favoriteStatus compiles to a JVM getter called getFavoriteStatus. So Kotlin callers switch to the property name, and any Java callers probably keep working. Every fragment or activity that calls the old functions needs a look, as do data-binding expressions. Observing each property should still deliver the values posted by the existing setters.